When several callers ask the Vosk hub for the speech model while it is still loading, only the ready path is handled for the callers that queue up. If loading fails, those waiting callers are never told and hang at "Iniciando voz offline...". The loading flag and the waiting list are also touched from the caller's thread and the loader thread without coordination. Every waiting caller should hear either success or the error message, and concurrent requests should not race.

Right now `loadModel` checks `isLoading` without any lock. If a load is running, it adds only `onReady` to `listeners` and returns. The loader thread then clears `isLoading`, calls the first caller's callback, and iterates and clears `listeners`, all outside any lock. On failure it calls only the original `onError`, so a queued caller keeps its ready callback and never gets a callback at all. The fix is a second list of error callbacks next to `listeners`. I guard the check-and-set of `isLoading`, both appends, and the loader's hand-off with `synchronized(listeners)`, so a caller cannot slip in between the flag clearing and the snapshot. I use a plain lock instead of an atomic flag because the flag and the two lists have to change together. Each outcome snapshots the list it needs and clears both lists, so no stale error callback survives a success and no stale ready callback survives a failure. The callbacks run outside the lock, so a callback that calls back into the hub cannot deadlock. Every waiting caller gets the same error text as the first caller.

Because a ready callback can now arrive for a `VoiceController` that called start twice or stopped mid-load, that controller needs its own guard so it starts the recognizer only once and not after a stop. A test should null the model, start and stop one controller, start another twice, and check that a single phrase is heard exactly once.